The contact info screen graph does not compile against the accessors it reads from the application and messenger graphs. Those accessors hand back plain providers, but the screen graph still stores several of them in locals typed as SwitchingProvider11 or Factory. The switching provider, both converter sources and both messenger instance providers are affected. The screen graph should accept whatever provider each accessor returns and wire it into its factories exactly as before. That lets the project build and the contact info presenter be obtained from the graph again.

ScreenComponent's initialisation pulls a long run of providers out of ServiceModule, ApplicationComponentImpl and MessengerComponentImpl, then passes them into factories such as ConverterFactory, ScopedCaseFactory and the input controller. Most locals are already typed Provider, but a few are narrower. The results of getSwitchingProvider and of both getConverterSource calls are held as SwitchingProvider11. The two getInstanceProvider results from the messenger graph, messengerInstanceProvider and presenterInstanceProvider, are held as Factory. The accessors on the other graphs now return dagger.internal.Provider. On ApplicationComponentImpl that is a waiting binding, and on MessengerComponentImpl it is component.screenStateProvider. Assigning those to the narrower locals is a type error.

The simplest fix is to widen those five locals to Provider. I could cast the results back to SwitchingProvider11 or Factory, but the waiting bindings are lambdas and would fail the cast at runtime. Narrowing the accessors' return types is not an option either, because they return generic providers by design. Nothing downstream appears to need the narrower types: converterSource2 goes straight into ConverterFactory, and the others feed factory constructors. I still need to confirm that ConverterFactory and the other consumers declare Provider parameters and not SwitchingProvider11 or Factory. I also need to confirm that the unqualified Provider in this file resolves to dagger.internal.Provider.

One edge case is that the ApplicationComponentImpl accessors return providers that throw IllegalStateException when get() is called. Building ScreenComponent only stores these providers, so construction should succeed. Any path that actually resolves the switching provider, the converter sources, the data provider or the validator source will fail with that message until the bindings are matched. That behaviour is expected for now, and I should not hide it. activityInstanceProvider stays typed Factory because it comes from ServiceModule.getInstanceProvider. I should check that this accessor still returns a Factory.

A test should pin down that the graph compiles and that ScreenComponent can be constructed against these accessors without an exception, since no provider's get() runs during wiring. As a PresenterSource, it should then be able to reach getPresenter far enough to show which slots still depend on waiting bindings. It should also check that the messenger-backed instance providers resolve to the messenger graph's screen state provider.